The consumer group metrics test stubs its mocked metrics service in a roundabout way. It stores Mockito stubbing objects in local variables with meaningless names like "they" and "what", which drags in an extra import and long generic types. Across the codebase there are similar leftovers: unused locals, throwaway assignments of return values, and a stray debug variable. These trip linters and make the code harder to read. The test should say plainly what it stubs, and keep stubbing exactly the same calls with the same return values.

In `mockGroupLevelMethods`, `getCumulativeLag` and `getCumulativeCommittedOffsets` are each stubbed twice. One stub matches the group collection ignoring order. The other matches `anyCollection()`. For the order-insensitive case the test keeps the result of `Mockito.when(...)` in a local typed `OngoingStubbing<Map<MetricDescriptor, MetricTsToDataSortedMap<Long>>>` and calls `thenReturn` on it on a separate line. The `anyCollection()` stubs right next to them already use the fluent `when(...).thenReturn(...)` form. So the split form only adds noise, and it is the reason `OngoingStubbing` is imported at all.

I'll chain `.thenReturn(genValue(...))` directly onto each `when` call, keep the `argThat` matcher with `equalsIgnoringOrder` as it is, and drop the `OngoingStubbing` import. I'm not changing the stub order. With Mockito, a later matching stub generally wins, so for now I'll leave the question of whether the `anyCollection()` stub shadows the `argThat` one. Both return the same `genValue(supplier.groupLag(tags))` or `genValue(supplier.groupCommittedOffset(tags))` anyway, so behaviour is unchanged either way.

The same cleanup applies elsewhere. An unused `int asd = 2` sits after a loop at the end of a method in `CacheIndexTest`. Return values of `Map.compute` and `Map.put` are assigned to locals that are never read, in `PrometheusAggregatorUtils.sumHandler` and `KStreamLatencyMetricStore`. A `CompletableFuture.allOf` result is held in a temporary only to call `get()` on it. None of these should change behaviour. Dropping the assignments keeps the side effects of `compute` and `put`. The existing tests should pass unchanged, and no new test is needed beyond confirming the stubbed return values are still what the assertions expect.